SizedTarget is meant to be a Glide Target with a size fixed at construction, but its method signatures and size check use types that have nothing to do with Glide. Its callbacks take a FaqSection, its request field uses requests.Request, and width and height go through AutoRenewalActionData.isValidSize. As written, the class does not properly override Glide's Target methods, so it can't be handed to Glide as a target. I want it to implement Glide's Target contract with Glide's own types and dimension rules, keeping its fixed-size behaviour.

Right now SizedTarget claims to implement Target, yet getSize and removeCallback take a FaqSection, and setRequest and getRequest use requests.Request. These names are unclear and don't match Glide's Target interface, so the @Override annotations can't line up with the real contract. getSize already casts its callback to SingleRequest and calls onSizeReady, which shows the parameter is meant to be Glide's SizeReadyCallback. The constructor's validity check goes through AutoRenewalActionData.isValidSize, which has nothing to do with image dimensions.

I'll import Glide's Target, SizeReadyCallback and Request and use them in every overriding signature and in the request field. For the constructor check I'll use Glide's Util.isValidDimensions, not a local helper, so the rule matches Glide's. The default constructor's comment says both sides become Integer.MIN_VALUE and that ViewTarget treats that value as a ready size. That only holds if isValidDimensions accepts that value, and it probably does, since it seems to be Glide's "original size" marker. I'll confirm this, because otherwise the constructor falls into its else branch. The SingleRequest cast in getSize stays as it is. Any other callback type still throws, as the doc comment already warns.

Other code may still pass FaqSection or requests.Request into these methods, or rely on AutoRenewalActionData.isValidSize. Those call sites need a look. Tests should check that getSize reports exactly the width and height given to the constructor, that setRequest followed by getRequest returns the same Request, and that the default constructor's sizes pass Glide's dimension check.